When the app switches sign-in or API domains, for example when the environment changes, the OAuth and API services keep talking to the first domains they were built with. Closing the old OAuth scope and opening a new one should give fresh service instances built for the new domains, while repeated use within one scope keeps reusing the same instances. The authenticator must also keep setting the Authorization header from the token's current accessor.

Inside `scope(named(OAUTH_SCOPE))`, the two Retrofit instances and the `BLAuthService` and `BLAuthApiService` are declared with `single`. `OAuthManager.initWithDomain` closes the old scope and creates a new one keyed by "$authDomain $apiDomain" whenever the domains change, and it expects the new scope to resolve new services with the new base URLs. A `single` is probably held by Koin beyond the scope's lifetime, so the new scope gets back the instance built on first resolution, and `parametersOf(authDomain)` is ignored. Declaring all four with `scoped` ties each instance to its scope. It is dropped on `scope.close()` and rebuilt from the new parameters in the next scope. Creating a fresh Retrofit on every call would also fix the domains, but it would break reuse within a scope.

Within one scope, later parameters are still ignored. That is fine here because the scope id carries both domains. However, the logging `Interceptor` is not part of the id, so a different interceptor with the same domains keeps the old client. The authenticator also has to read `authorizationHeader` as a property now, since the token type exposes it that way. A test should call `initWithDomain` with one pair of domains and then another, and check that the services' base URLs follow the change. It should also check that calling again with the same pair keeps the same instances.